Account fields on the shared `WaWaSystem.sysUser` object are read and written through bare integer slots such as 0, 7, 18 and 19. Nothing says which slot holds the user ID, the password or the third-party credentials. That makes the login and profile code hard to read and easy to break with a wrong number. Every access should say by name which field it touches, with no change in behaviour.

In `SystemManager`'s init path, `WaWaSystem.sysUser` is filled from an `account` array only when it has at least two entries. One branch stores `account[0]` and `account[1]` as objects in slots 18 and 19, the third-party user ID and password. The other branch parses `account[0]` with `Integer.parseInt` into int slot 0 and stores `account[1]` in object slot 7. From the names the rest of the project is moving to, 0 is probably the user ID and 7 the password. The same numbers appear in the login dialog, the head-upload helper and the profile screen, so one wrong literal would quietly write to the wrong field.

I am replacing each literal with the named key from `XPlayer` (`KEY_Third_UserID_Obj`, `KEY_Third_Password_Obj`, `KEY_UserID_Int`, `KEY_Password_Obj`) and importing it. I am not adding a local enum or private constants here, because other screens use the same slots and there should be one source of names. The `parseInt` behaviour and its `NumberFormatException` stay exactly as they are. A test should check that each constant still equals its old value (18, 19, 0, 7) so the stored fields do not move. Other places, such as `ConfigUtil.setConfigToSdcard(69, …)`, still need a look.